Several UI tests tap a view found by its text in a single lookup, without waiting for it to appear, so a slow layout can hand a null to the tap. The harness also has two separate text finders that can disagree. Taps should wait for their target, and text matching should follow one rule.

Right now `shown(View root, String text)` polls with its own private `withText`. That helper walks the tree through `ViewGroup` children and returns the first `TextView` that `isShown()` and whose text `contentEquals` the string. The tests, though, look views up with `viewWithText`, which is a different helper. Many taps, such as the one on the magic-indicator tab titles, call `tap(viewWithText(...))` with no wait at all. Others first call `until(() -> viewWithText(...) != null)` and then search the tree a second time. So there are two matchers for the same job, and the bare taps can receive null.

I'll make `shown` poll with `viewWithText` and delete `withText`. That leaves one matching rule. Then every tap by text in WatchVideosTest, RecipeDetailTest, RecipeCommentsTest, SearchTest, HomeFeedTest and RecipeCategoriesTest goes through `shown`, so it waits and taps the exact view it found.

Before relying on this, I need to check two things about `viewWithText`. It has to return a `TextView` so the assignment in `shown` still compiles. I also need to know whether it skips views that aren't shown the way `withText` did. If it doesn't, an offscreen `ViewPager` page carrying the same text could be matched. The existing tests, which tap tabs, rows and dialog options, are what should confirm that each tap still lands on the visible target.